Delivery receipts are not reliably sent back for incoming chat messages. Whether they go out seems to depend on which screen triggered the XMPP login, so senders may never see their messages marked delivered. Separately, the server-adjusted time is wrong in one branch, which skews message timestamps. Both should behave consistently.

When XMPPSession builds the XMPPTCPConnection, it attaches the roster and reconnection managers and a catch-all PacketListener. It never sets the DeliveryReceiptManager's auto-receipt mode. So whether a receipt answers an incoming DeliveryReceiptRequest probably depends on code elsewhere, likely tied to a particular login path, and that still needs a look. I'll set AutoReceiptMode.always right after the managers are added and before listeners are attached. Doing it once on the connection covers every message regardless of the entry point, which is better than having each screen repeat it. Any per-screen setup elsewhere then becomes redundant and should be checked. A test should have a peer client send a message carrying a receipt request to a user logged in through HomeActivity, and assert that a DeliveryReceipt comes back.

In the server-time helper, the if branch computes systemTime - offset but the else branch computes systemTime + offset. That gives a shifted time whenever the else path runs. I'll make the else branch subtract too, so both paths agree. A test on message timestamps should cover the else condition.